The data-binding classes expose their static factories as inflateView, inflateViewInto and bindView. The standard data-binding API, and most example and migration code, calls these inflate and bind, with overloads that differ only in their parameters. Because of the mismatch, callers written against the usual names do not compile, and the odd names confuse readers. DialogIngestionTimeBinding and the sibling binding classes should offer inflate(inflater), inflate(inflater, root, attachToRoot), bind(view) and their component-taking variants, all behaving exactly as they do now.

Right now DialogIngestionTimeBinding has six static entry points. Two are inflateView overloads: the one-argument form passes DataBindingUtil.getDefaultComponent() through to the two-argument form. That form inflates R.layout.dialog_ingestion_time with no parent and attachToRoot false, so the root comes back detached. Two are inflateViewInto overloads, which end in ViewDataBinding.inflateInternal with the caller's root and attachToRoot. Two are bindView overloads, which cast the result of ViewDataBinding.bind for the same layout. The behaviour is correct. Only the names differ from what callers of a data-binding class expect.

I'm going to rename all three families to inflate and bind rather than add new wrappers beside the old names. Wrappers would double the surface of every binding class and keep the confusing names alive. The renamed overloads still resolve cleanly, because the arities and types differ. inflate takes (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object). bind takes (View) and (View, Object). One thing to watch is the delegating calls inside each method: each must now call the renamed overload, or it will point at a method that no longer exists. A call like inflate(inflater, null) cannot be ambiguous, because only one inflate overload takes two arguments. The @Deprecated and @NonNull annotations and the comments stay as they are.

The same rename has to land in the other binding classes, including FragmentDebugMainBinding, DialogPopupBinding, DialogTimeSelectBinding and FragmentHildaCoachingBinding. Every caller in the project that uses the old names probably needs updating as well, and I still need to search for them. A test should check three things for this class: inflate(inflater) returns an unattached root for dialog_ingestion_time, inflate with a container and attachToRoot true attaches it, and bind on an inflated view returns the matching binding.